On the profile screen, the title item list accumulates duplicate entries whenever the fragment's setup runs again. Also, when viewing another user's profile, the third title item is shown when it should not be. Both should behave correctly so the header items render and respond consistently.

The setup code adds titleItem1, titleItem2 and titleItem3 to titleItems without clearing it first. If that block runs more than once, for example when the view is recreated while the fragment instance survives, the list probably ends up with repeated references. Any code that loops over titleItems would then act on each item several times. Clearing the list right before the adds is simpler than guarding with a contains check or rebuilding the collection elsewhere, and it keeps the insertion order stable.

In the binding for titleItem2, when user.userID differs from UserManager.getCurrentUserId(), titleItem3 is set to View.VISIBLE. In the same branch, titleItem2 gets the right-corner background, which only makes sense if it is the last visible item. So titleItem3 should be View.GONE there, matching that styling. The own-profile branch, with its middle-corner style, stays as it is. A test should check two things: titleItems has exactly three entries after setup runs twice, and titleItem3 is GONE when viewing someone else's profile.